On the incoming-call RTC screen, the text views are named for things they do not show. The one called "duration" shows whether the call is audio or video. The one called "name" shows the remaining package minutes. The callee's name goes into "tip", the running call timer into "status", and the buffer-period notice into "number". This makes the screen hard to maintain and easy to break, because an edit to "name" lands on the wrong text. Each view should be named after what it displays, and what the user sees and when it shows should stay the same.

Right now the binding clears the tags on tvDuration and tvName. It drives tvDuration's visibility from statusLiveData: the view is visible whenever status is not 2. So status 0 shows it together with llCenter and llControls while llLeft is hidden, and status 2 hides it while llLeft shows. tvName's visibility follows flagLiveData, together with llRight and the remote video views. A missing view model or a null value unboxes to false and hides it. Meanwhile the activity writes the "video"/"audio" label into tvDuration and the "剩余N分钟" countdown into tvName. That mismatch is the whole problem: the names do not describe the content.

I want names that match the content. These are tvCallType for the audio/video label and tvPackage for the package countdown. The other three become tvName for the callee or stranger label, tvCallDuration for the mm:ss timer, and tvDurationTips for the buffer notice. I could just leave a comment next to each misnamed view, but reusing "tvName" for the callee's name is what makes a clean rename worth it. The binding logic itself stays the same. Only the target view changes in each visibility call, and the explanatory comments must now mention tvCallType and tvPackage.

The subtle part is that the name tvName moves to a different view. The flag-driven visibility that used to apply to tvName must follow the package countdown to tvPackage. It must not keep hiding what is now the callee's name. Likewise the status-driven rule has to end up on tvCallType. Any place that still calls setVisible on tvName, or sets text on the old ids, would quietly attach the wrong behaviour to the wrong view. So everything that touches these views needs to move together. That covers the layout ids, the abstract binding's fields and constructor order, this implementation's tag clearing and visibility calls, and the activity's setText and setVisibility calls. Other screens or layouts that share these ids probably need a check as well.

A test should check visibility for status 0, 2 and another non-zero value. tvCallType should be visible for 0 and the other value and hidden for 2. It should also set flagLiveData to true, false and null and confirm that tvPackage follows the flag while the callee's name does not. Finally it should confirm that the call-type label, the package countdown, the callee name, the timer and the buffer notice each land in the view that carries their new name.